The character method that Agent's combo logic calls, hasContact, is misleadingly named. It does not test for physical contact. It tests whether the current frame is a chainable attack frame that has reached its combo timing. The name should say what it checks, so the attack and combo code reads correctly and people stop misreading it.

StageCharacter.hasContact(margin) returns true when the frame is 5, 7, 30 or 31, or frame 9 with kind 6, and the body's time is at least frameRanges[kind][frame][1] minus margin. That is a combo-window test. Agent uses it in three places, all with margin 3: isInComboWindow, the gate in attack() beside force and canAct(), and the combined check with hitChecked that promotes state 5 to 7 when the opponent is in state 18 or 19. Reading "hasContact" there suggests a hit test. That makes the hitChecked pairing look redundant or wrong.

I'm renaming the method to isInComboWindow and updating every call in Agent. I'm not adding a wrapper or keeping the old name. The body and the margin values stay as they are, so behaviour should be identical. Other callers of hasContact elsewhere in the project still need a search, or the build breaks. No new test logic is needed beyond confirming that compilation succeeds and combo chaining behaves as before.